Several names in the drawing screen class say the wrong thing about what they hold. The brush controller field is called colorHost, and its accessor is getColorHost. The undo history is called renderer. The brush's level is stored in a field called alpha. The background type that gets saved to preferences is called loadState. Starting a blank or templated drawing goes through a method called setBrushMode. A boolean parameter that rotates a loaded bitmap is called hasAnglePairs. These names mislead anyone who reads or tests the code. Every name should describe what it really is, and behaviour should not change at all.

The class works, but its vocabulary is wrong. The constructor builds a BrushController and stores it as colorHost. It builds an UndoHistory and stores it as renderer, then wires the two together with setController. When a stroke finishes, the class calls renderer.addStroke, addPathStroke or addStyledStroke with brush.getId(), the stroke, brushColor and a field named alpha. That field is assigned from newBrush.getLevel() in the brush-changed callback, so it holds a level, not an alpha. The field loadState is set by setBrushMode(mode) and to 1 by loadBitmap. ImageHelper persists it under the "backgroundtype" key, which shows its real meaning.

None of these are logic bugs. The cost is in reading the code. "renderer" suggests something that draws, when it is the undo/redo stack with clear, undo, redo, serialize and load. "colorHost" hides the fact that the object selects brushes and parses brush text. setBrushMode never touches the brush at all. It records the background type, then either draws a background image (when mode > 0) or marks the canvas blank, so it is really the entry point for starting a new drawing. In loadBitmap, hasAnglePairs only controls whether bufferCanvas rotates 90 degrees about (width/2, width/2), so "rotate" is the honest name.

I'll rename things in place instead of adding aliases or deprecated wrappers. The fields are package-visible or public and have few callers. Keeping both old and new names would leave the confusion in place. The new names are brushController with getBrushController(), history, brushLevel, backgroundType and newDrawing(int), and the parameter becomes rotate. I won't touch the types BrushController and UndoHistory, because those already say what they mean. The comment that mentions handing the path "to the renderer" should say history too, so it stays true.

The ripple effects are mechanical, but every one has to be caught because Java won't compile otherwise. MyView calls getColorHost() in three places: for ToolbarScreen and twice for ColorPicker. It calls setBrushMode from setNew, and it reads drawingScreen.renderer in getHistory(). ImageHelper reads and writes loadState during restore and save. RulesTest and JobsTest call getColorHost() to reach the default brush. After the edits I should search the project for any remaining colorHost, renderer, loadState or setBrushMode to make sure nothing else reaches in, such as reflection or other screens.

Persistence is the edge case I care about. The preference key stays "backgroundtype", and only the Java field behind it changes name. Drawings saved before the rename therefore still restore their background type. Likewise, history text and active-tool text come from history.serialize() and getCurrentBrush().toString(), so their formats don't change. The brush-selection parse in the load path keeps reading the digits between the first character and the first "C". I'm not touching its failure behaviour here.

On tests, the existing ones are the right pin. Brush text forms should still round-trip through a BlurMarker built from the controller. A replayed history should still paint the layer while the default brush keeps Color.RED. The color picker flow should still reach drawingState 9. Those tests only need the accessor rename. Passing them unchanged, apart from that rename, is the evidence that nothing but names moved. A save-then-restore check on the background type would also be worth keeping, to confirm it still persists through the unchanged key.